When an order covers more than one event, opening the event from the order history details screen always takes the user to the first event in the order. It should open the event that was actually selected, so each event in a multi-event order can be reached.

Today, when `isEventOnCurrentDomain()` is true, the navigation call builds `ProfileOrderNavActions.toEventDetails` from `getOrderDetails.order.event.first().urlSlug`. It passes `id` and `type` as separate arguments. So the slug always belongs to the first event in the list, while the `id` may point to a different one. For a multi-event order the user lands on the wrong event page, or on a page whose slug and id disagree.

The fix is to look up the event in `order.event` whose `id` equals `id` and use its `urlSlug`. If nothing matches, fall back to the first event's slug, so single-event orders and unexpected ids behave as before. I keep `first()` as the fallback rather than failing quietly. That means an empty event list still throws, exactly as it does now. I assume `id` here is the event id; that needs checking against where it is set.

A test should cover three cases: a multi-event order where the second event's id is selected must navigate with the second event's slug; an id with no match must use the first event's slug; and a single-event order must still use its only slug.